The class comment on RongConversationActivity says the extras travel as "arguments whose use this part of the app does not show". That wording is vague and points at the codebase rather than the page. It should say plainly that the page itself does not read those extras, so readers know where they stand.

The Javadoc on RongConversationActivity describes the page. It shows the one-to-one conversation with uid, with own messages in MeMessageHolder and the peer's in OthersMessageHolder. It has a text input and sends a given content on opening. It then lists the extras EXTRA_FLAG1, EXTRA_FLAG2, EXTRA_INT, EXTRA_STRING, EXTRA_FLAG3, EXTRA_STRING2 and EXTRA_INT2. The sentence introducing them talks about what "this part of the app does not show". That describes the reader's view of the code, not the activity's behaviour, and it leaves open whether the page uses them.

I'm rewording it to say these are the other arguments, which this page does not read. Before writing that, I need to confirm in the activity body that none of these extras are read from the intent. No other file changes alongside this one, so callers still pass the same extras and the list stays as it is. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down.